Looking up a single day's history events goes wrong on daylight saving days. The day's range is taken as a fixed 24 hours from its midnight. On a 23-hour spring day, this range reaches into the next day's first hour. On a 25-hour autumn day, it misses the last hour. Events therefore show up under the wrong day in the calendar and the note editor, and deleting by day hits the wrong events. A day should run from its midnight up to, but not including, the next midnight, whatever its length.

For the MATCHER_EVENTS_DAY uri, DatabaseProvider takes the day's start from the last path segment. It then sets the end to start plus DateUtils.DAY_IN_MILLIS minus one millisecond. This happens in two places: the query builder's BETWEEN clause, and the dayEnd used when a day's events are deleted. The minus one keeps the next midnight out when a day is really 86,400,000 ms long. In a zone with daylight saving time, the spring day is an hour shorter and the autumn day an hour longer. So the fixed length pulls in an hour of the next day, or leaves out the last hour of this one.

Nudging the constant by an hour would need me to detect the transition myself, so instead I let the calendar compute the next midnight. TimeLogic.addToDateField with Calendar.DAY_OF_MONTH and 1 adds a calendar day in the default zone. I subtract one millisecond from that, keeping the inclusive BETWEEN bound. I use the same expression in both places so that query and delete agree. This assumes the segment is a local midnight, which callers probably pass. The DateUtils import goes away and Calendar comes in.

A test should set a DST zone such as Europe/Berlin. It should then check an ordinary day, the 23-hour day of the spring change and the 25-hour day of the autumn one. Events one millisecond before midnight, at midnight, one millisecond before the next midnight and at the next midnight must land in the right days. That should hold for single-day lookups, for ranges and for exact-bound ranges.